The event that opens the room's chat dialog is named and shaped like a generic text holder. Its three fields are called first, second and third, so readers cannot tell they carry the session uuid, the topic uuid and the red/blue standpoint. The event should say what it does and label its data.

Right now onChatClick in RoomViewHolder posts a RoomTextEvent built from the session bean uuid, the topic bean uuid, and "red" or "blue" depending on whether side is 0. RoomActivity's addChatEvent subscribes to that event and passes event.first, event.second and event.third to ChatDialog.newInstance. Nothing here tells you which value is which, so a swapped argument could not be spotted at either end. I will replace the event with one whose name says it opens the chat dialog and whose fields are sessionUuid, topicUuid and standpoint. The constructor keeps the same argument order, so the values passed through do not change.

The bus dispatches on type, so the poster and the subscriber have to switch in the same change or the dialog will stop opening. I still need to search for any other users of RoomTextEvent before I remove it. A test should check that a chat click opens ChatDialog with the right session uuid, topic uuid and standpoint, "red" for side 0 and "blue" otherwise.